The span class that makes each word in a LearnActivity definition tappable for lookup is called WordLinkSpan2. That name says nothing about what it is for, and the "2" hints at a second copy of some other span. Readers then have to open the class to see that it is tied to LearnActivity. It should carry a clear, descriptive name, with its behaviour left exactly as it is.

In LearnActivity, definition text is copied into a SpannableStringBuilder. Digits and em dashes are replaced with spaces so that sense numbers never become tokens. Each remaining token is then found in the spanned text, starting just after the previous match, and gets a WordLinkSpan2 built from LearnActivity.this, the part-of-speech list, the match and the group. The span class is final, extends ClickableSpan and keeps a LearnActivity reference, so it is tied to this screen. The name WordLinkSpan2 hides that, and it sits next to WordClickableSpan in the same package. Renaming it to LearnWordLinkSpan states its purpose and its owner. I am not merging it with another span type. It takes a LearnActivity directly, and folding it into something more general would change its behaviour, which is not the goal here.

The work is mechanical. Rename the class and its constructor and move the file to match the new name. In this file, update the import, the setSpan call and the comment that names the span. I still need to check the rest of the project for any other uses of WordLinkSpan2, including ProGuard or keep rules that might name the class as a string. The constructor signature and the matching loop stay the same, so a test only needs to confirm that tapping a token in a definition still opens the same lookup.